The branding theme accessor is changing from AppTheme to BrandedTheme, and its body typography becomes a single style rather than a nested `body.regular`. The alert dialog still uses the old accessor, so it will not compile against the updated theme. Its message text should keep the standard body style.

The AlertDialog imports `com.dordevan.branding.theme.AppTheme` and styles its message with `AppTheme.typography.body.regular`. It also sets `lineHeight` from `ThemeDimens.dialogMessageLineHeight` and adds test tags. The theme object is being renamed to BrandedTheme across the codebase, in dropdowns, community posts, HPE interstitials and progress dots. In the new shape `typography.body` looks like a plain text style, with no `.regular` level under it. So I swap the import and point the message style at `BrandedTheme.typography.body`. `AppTypography`, `ThemeColors` and `ThemeDimens` stay as they are.

I could keep AppTheme around as a deprecated alias. That would leave two names for the same theme, so I'm doing a straight rename, which matches the other call sites. The explicit `lineHeight` still overrides whatever the style sets. I should check that `BrandedTheme.typography.body` gives the same font, size and weight as the old `body.regular`, or the dialog's look will quietly shift. A screenshot or UI test of the dialog message text would pin that down. I also need to search the rest of the project for leftover AppTheme uses.